The chat report form, the group-info edit form and the join-request form each carry their own copy of the same posting logic. That logic signs the request with the logged-in user's credentials, attaches an optional picture, disables the send button until the answer arrives, and turns the reply into a toast and possibly a close. The three copies can drift apart and have to be fixed three times. I want one shared place for this behaviour. Each form should keep its current observable results: its own success and failure texts, its own result code, and the server's errorMsg shown on a refusal.

Today the report activity implements ObjectResultListener itself. When the user submits, it builds a D by hand with userId, token, timeStamp and random from LoginInfo. It adds groupId, or roomId if only that is known, plus the content. If picPath is set it adds a File, swallowing FileNotFoundException. Then it disables submitButton and calls HttpHelper.postObject with itself as listener. onSuccess logs the response, re-enables the button, and checks respCode == 200. On 200 it toasts chat_report_toast_success and finishes; otherwise it toasts errorMsg. On a JSON read error (b_2) it toasts data_get_fail_net_bad_toast, and onFailure re-enables the button and shows the same text. The group-edit and verify activities have near-identical copies. They differ in the texts, in the fields posted, in the file key ("avatar" versus "file"; verify sends none), and in group-edit calling setResult(RESULT_CODE_EDIT_GROUP_INTRO) before finishing.

The cause is plain duplication. I'll pull it into a small package-private ChatPost class that is the ObjectResultListener. It takes the activity, a log tag, the send button, the success and failure string ids, and a result code, and has static helpers for the signed params and the optional file. I considered a shared base activity, since all three already extend BaseFragmentActivity. But that would force an inheritance change, and each form's own onActivityResult and fields would get tangled with the posting logic. A separate listener object keeps the forms as they are and only replaces the call sites.

The result code needs care. The report and verify forms never called setResult. Passing RESULT_CANCELED keeps them equivalent, because that is what an activity returns by default. The shared success path can then always call setResult(resultCode) before finish. Group edit passes RESULT_CODE_EDIT_GROUP_INTRO so ChatIntroActivity still reloads. The report form's failure text stays data_get_fail_net_bad_toast. Group edit's stays chat_group_intro_edit_toast_upload_fail, both for unreadable replies and presumably for onFailure. I should check that group edit's old onFailure used that same text before I collapse them. In the verify form the button now gets disabled inside send, after params are built instead of before. That ordering is harmless because nothing between them waits on the network. A missing picture file is still left out rather than blocking the post.

Because the listener now holds the activity, a reply after the form is closed still calls finish and shows a toast on it. That was true before too, since the activity was the listener. With the imports of LoginInfo, HttpHelper, File, Logger and the org.a types gone from the activity, I need to make sure nothing else in it still uses them.

A test should pin down four things. A 200 reply shows the form's success text, sets the given result code and finishes. A non-200 reply shows errorMsg and keeps the form open with the button enabled again. A reply missing respCode counts as non-200, and a malformed one shows the failure text. A null picture path adds no "file" entry, while the signed params always carry all four credential keys.